This class refers to several types and members by unclear names that do not match the libraries it uses: the emoji span type, the fragment transaction, the Kotlin runtime helpers and function types, the string helper, and the Glide lifecycle interface and its methods. Because of this it does not line up with the real androidx, Kotlin and Glide APIs, and it is hard to read or check. I want it to use the libraries' actual types and method names, and the current names of the spacing helpers, with no change in behaviour, so that it builds against the real dependencies and can be maintained.

Today the class imports `u_2` from the emoji2 package and uses it to find spans in the delete-surrounding-text logic. It implements `com.bumptech.glide.manager.g_2` with methods `c` and `f` that take an `h_2`. It builds a transaction by calling `new androidx.fragment.app.a_2(...)`. It imports `checks.Intrinsics`, `functions.BooleanCallback`, `functions.NoArgAction` and `text.StringUtils`. It reads `SpacingConstants.metrics` and calls `dpToPx`. What these names stand for is unclear, but how they are used shows what they must be. `u_2` is the span that emoji processing attaches. `g_2` is Glide's `Lifecycle`, and `c` and `f` are its add and remove listener methods. `a_2` is a fragment transaction. The two callback types are Kotlin's `Function1` and `Function0`, and `StringUtils.startsWith(s, prefix, false)` is `StringsKt.startsWith`.

So the fix is to name the real types. For spans I use `EmojiSpan` in the `getSpans` call, the array type and the loop. For the Glide interface I implement `com.bumptech.glide.manager.Lifecycle` and override `addListener` and `removeListener`, taking `LifecycleListener`. I take `Intrinsics` from `kotlin.jvm.internal` and the function types from `kotlin.jvm.functions`. This changes the signatures of `approximatelyEqualAt` and `runInSnapshot`, but the calls to `invoke` stay the same. `approximatelyEqualAt` still casts each result to `Number` and keeps the inclusive tolerance of 0.001.

For the fragment transaction I could import the concrete class and keep the constructor. I would rather call `supportFragmentManager.beginTransaction()` and type the variable as `FragmentTransaction`. That is the public entry point, and the record class behind it is internal to the fragment library, so constructing it directly ties this code to a detail it should not depend on. The null path stays the same: with a null activity there is no manager, the transaction stays null, and the method returns null without showing anything.

The spacing helpers have been renamed. I switch both toast builders to `SpacingConstants.densityConverter`, and in `showActionToast` I change the conversion to `toPx(48.0f)`, so the minimum width is still the screen width minus 48dp. Nothing else in this file changes. I still need to check that these names exist on the helper classes as I expect, and that nothing else in the project calls `c`, `f`, `dpToPx` or `metrics` on this class.

A few behaviours have to survive the renames. `addListener` must still call `listener.onStart()` right away, and `removeListener` stays empty. The forgot-password check passes `false` for ignoreCase, so matching stays case-sensitive, and a null URL still falls through to bootstrap. The deletion logic still returns false when no `EmojiSpan` touches the range, and it still widens the range to cover every span it touches. `runInSnapshot` still runs the block directly when no callback is given.

The first test is that the class compiles against the real androidx, Kotlin and Glide artifacts. After that I want unit tests to pin down the following. `approximatelyEqualAt` returns true at exactly 0.001 apart and false just past it. `showAutoCompleteDialog(null, config)` returns null. `addListener` calls `onStart` exactly once. The deep-link check treats a URL with different casing as not matching. An editable containing an `EmojiSpan` loses the whole span on a partial delete, and one without spans is left alone.